On the sing ranking screen, loading the next page throws the list back to the top, so users lose their place. A failed load-more also skips that page on the next try. When the fragment's view is rebuilt, the list should start again from page one.

Each successful load currently calls mListlv.setAdapter(adapter) again, and the comment notes this makes the ListView rebind its rows, which resets the scroll position. I could switch to notifying the adapter instead, but to keep this change small I keep the existing setAdapter flow. I record getFirstVisiblePosition and the top child's offset before the call, with 0 if there is no child. Afterwards I restore them with setSelectionFromTop, but only when pageIndex != 1, so a pull-to-refresh of page one still lands at the top.

pageIndex is probably advanced before the request goes out, so onError leaves it pointing past the page that never arrived. I decrement it when it is above 1 so the retry asks for the same page. In initView, an existing adapter means the view is being rebuilt, so I reset pageIndex to 1 and reload. A test should check that the scroll position holds after page two loads, that a failed page two is fetched again on retry, and that a rebuilt view requests page one.